When the first MQTT connection attempt fails, the client does not try again. It also stays stuck when the password JSON in the connect options cannot be parsed, because that failure, unlike the others, leaves the stale config and connect state behind. Separately, delivering an incoming message can break if listeners are added or removed while it runs. The client should recover on its own from a failed connect, and message delivery should hold up while subscriptions change.

Today, message 291 in the handler only calls fetchConfigAndConnect when connectState is 0, and it does this just once. Nothing schedules another check, so a first connect that fails is never retried. The config-parsing path makes it worse. When JsonHelper.fromJson returns null, the method returns false, but mqttConfig and connectState keep their old values. The other failure paths clear both. So the next 291 either skips the fetch because the state is not 0, or reuses a bad config. I will make the null-parse branch clear mqttConfig and reset connectState to 0, the same as the other failures.

For the retry, I will drop mqttConfig before calling fetchConfigAndConnect, so the worker thread fetches a fresh config. Then I will re-post 291 with reconnectCount % 30 * 2000L as the delay. I only re-post when configLoader.isSslEnabled(). With SSL off there is no login and nothing gets fetched, so checking forever is pointless. The modulo means the delay cycles back to 0 after every 30 attempts, so it does not grow without limit. That wrap is something to confirm is acceptable. I also still need to check that reconnectCount is reset once a connect succeeds, and that nothing else posts 291 in a way that stacks duplicate loops.

For delivery, iterating messageListeners directly can throw if a listener set changes during the loop. I will copy the set into a HashSet while synchronized on LCMQTTClient.this, then iterate the copy. This assumes the mutators also lock on the instance, which needs a look. Tests should cover three things: a failed first connect leads to another fetch, a null password parse leaves state 0 and a null config, and adding a listener during delivery does not throw.